The referral terms screen has no test coverage. There is also no easy way to point its view model at a signed-in test server. The terms should be the programme's description from the referrals API, shown as editor.js blocks. Today nothing checks that the text reflects the server's configured number of payouts needed to complete a referral. Building a referrals repository with the app's error mapping also means repeating the same wiring in every test. I want one shared way to build it, plus a test that pins down the terms content.

The test helper `repository(phone)` builds a `ReferralsRepository` by hand. It passes `AppComponent.provideReferralApi(component)` to the constructor and then sets `errorHandler` from `component.createJsonStorage()`. Any other caller that needs a repository, such as a terms view model built in a test, would have to repeat those two steps. It could also forget the error handler. So I'm adding a single factory on the repository that takes the `AppComponent` and returns it fully wired, and the helper will call it. Keeping the constructor internal and exposing a factory seems better than making the error handler a constructor argument, which would affect every other construction site.

The terms view model only takes an `ApiGateway`. It needs a gateway built from the repository, so that its suspend loader can read the terms through the referrals calls. That constructor overload goes into `ApiGateway`. The view model's initial state should be an empty list of terms rather than a store. That way, "loaded" simply means the list is non-empty. The new test signs in a user, builds the view model through the gateway, and waits until `terms` is non-empty. It then asserts there is exactly one block, that it is an `EJParagraphBlock`, and that its text contains `server.state.referralPayoutsToComplete` followed by "выплаты". Using `single()` makes the test fail if extra blocks appear. Blocks the parser can't read come through as null, and the adapter already drops them. It is probably worth checking whether the fake server always returns only one paragraph.